Running the TTS data check from the settings tab mishandles the result. When the engine reports missing voice data, the app treats it like a successful check and never says data is missing, and the same confusion applies to bad data. The user should get a toast explaining the voice data is missing, with no unrelated install prompt appearing.

In TtsHelper, isDataError and isDataMissing both just return isResultOk(resultCode). So whichever branch handles the check result, a real CHECK_VOICE_DATA_MISSING_DATA code is never recognized as missing, and an OK code would match every branch. The fix is to compare against the engine's own constants. Bad data means CHECK_VOICE_DATA_BAD_DATA. Missing means CHECK_VOICE_DATA_MISSING_DATA or CHECK_VOICE_DATA_MISSING_VOLUME, since both mean the voice data is not usable. Keeping the three predicates separate, rather than folding everything into "not OK", lets each outcome keep its own message. Nearby, where the engine is re-created, the code only sets the old tts reference to null. I plan to call TtsUtils.shutdownTts on it before building the new one, so the old engine is probably released instead of leaking.

The Robolectric test in InfoTabsActivityTest should make ACTION_CHECK_TTS_DATA resolve and open tab 2. It then taps btn_settings_tts_installed and feeds back MISSING_DATA as the result. After idling the main looper, it asserts that the latest toast is error_tts_missing_data and that ShadowDialog.getLatestDialog() is null, so no install dialog pops up for this case.